Across the SDK, many variables and parameters carry placeholder names such as s, s1, s2, str and text2. These names say nothing about what the values hold, so the id generator, the listener callbacks and the request helpers are hard to read and review. Give them descriptive names. Behaviour and public signatures must stay exactly as they are.

In RandomUtil, getRandomStr and both getReq_Resp_Id overloads build a candidate string. They check it against the volatile ids list, retry by recursion on a hit, and otherwise append it and return it. The local holding that candidate is named s. The static StringBuilder is named str, and all it ever collects is random decimal digits. I'll rename the local to id and the builder to digits, because those names describe what the values are. This is a pure rename. The recursion, the ids list, the loop bounds and the random source stay untouched. The builder stays a static field rather than becoming a local, even though the code suggests that would be tidier, because changing that would go beyond a naming change. Whatever concurrency behaviour it has today should be kept as it is.

The same cleanup applies to several other places. These are the IIOTDevice.SendMessage parameters and their override in IOTAliDevice, onActionError in EcoRobotListener and in the DR920 and Mini2 forwarders, the requestWithParams parameters, the todo key and value in NetRequestUtil, and the UDP receive string in SmartConfigerManagerV2_AP. Parameter names are not part of a Java signature, so overriders and callers still compile. Each site still needs a look so that every use inside a body is renamed consistently. No test should need to change. Existing tests of id length, digit content and the retry on collision should keep passing unchanged.